The game order creation screen no longer builds against the current shared base library and its own layout. The image loader, profile routing, input dialog, asset-check callback and result observer have all moved on, and the layout's view ids have changed. Sibling screens such as product detail, order detail and order list have already been brought in line. This screen needs the same treatment so the module compiles again. The flow must keep working as before: avatar, quantity buttons, game-ID and start-time pickers, and buy with the asset check.

Today the screen's code is written against an older API surface. It calls AppHelper.loadImage with just the URL and the target view. It looks up btnIncrease, btnDecrease, layoutGameAcc and layoutStartTime on the binding. It opens profiles through AppRouter.openUserProfile and opens the game-ID prompt with InputDialog2.show. It reads it.first directly in the asset-check callback, and it overrides onSuccess in its BaseResultObserver subclass. The sibling screens show the new shapes. Routing is now AppRouter.openPersonInfoPage. The observer hook is onResult2. The asset-check callback now hands over a nullable pair, which ProductDetailActivity guards with pair?.first == true. So the cause here is drift between this file and shared code and layouts it depends on, not a logic bug in the file itself.

I want the smallest change that matches what the neighbours already do, not a redesign. Image loading is the one spot where other screens differ. Some use loadAvatar or loadAvatarSized, and FriendApplyDialog uses loadImageWithPlaceholder. For this avatar I'll use the loadImage overload that takes a request manager, passing the activity's requestManager, which is probably provided by BaseActivity; I need to confirm that it is. The renamed view ids (ivAddNum, ivMinusNum, gameAccArea, startTimeArea) have to match the layout exactly. I should check the layout file rather than assume. The click handlers themselves stay the same, just wired to the new views.

On the asset check, I'm adopting the `it?.first == true` guard. It means a null pair, a null first, or false all skip showLoading and the payment call. Only an explicit true submits the order. That keeps the declined path a no-op, as before. The comment inside the game-ID prompt's callback states that a blank entry is ignored, and nothing here touches that behaviour. The onResult2 override keeps the same body: refresh user info, then read result.data!!. As the existing comment says, that throws if data is absent. I'm leaving it alone in this pass rather than quietly changing the success semantics.

Other files need a look too. Anything else still calling the old router, dialog or observer names will fail to build the same way. A test should pin down several things. The plus and minus views change the game number. Tapping the game-account and start-time areas opens their dialogs. The avatar opens the person info page for productInfo.uid. A null or false asset-check result never calls MarketApi.payForMarket. A true result shows loading and submits. And a result delivered through onResult2 refreshes the user info.